The photo grid is unusable. Thumbnails are sized for about 30 pixels, so a normal-width screen packs in many tiny columns. Thumbnail images also fail to load, or the app crashes, because image loading is started from the background thread that builds the grid items. I want thumbnails large enough to see, a few columns across a typical phone screen, and images that load reliably into each cell. The placeholder should still show until each image arrives, and tapping a cell should still open the right item.

The column count is worked out in the grid's onGlobalLayout listener. It divides the grid width by mImageThumbSize plus mImageThumbSpacing, and then takes cell height from the width per column minus spacing. With mImageThumbSize at 30 and spacing at 4, a 340-wide grid gets 10 columns, so wider screens get even more cells of about the same small size. Raising the base size to 200 gives 3 columns on a 720-wide grid, with cells about 236 high. The cc == 0 guard still covers a grid narrower than one thumbnail. The worked example in the comment should be updated to match, since readers rely on it.

The loading problem is a threading one. The item views are built on the worker thread in xmlDownloader, and Picasso's into() has to be called from the main thread. I could restructure so that views are built on the main thread, but the adapter serves the prebuilt list directly, and that is a larger change. Posting just the Picasso call through getActivity().runOnUiThread is the smallest fix. Inside the Runnable I take the context from imageview.getContext() rather than calling the fragment again. imageview and values must be final, or effectively final, to be captured, so I need to check their declarations. setTag(values) stays on the worker thread and runs straight away, which is fine because onItemClick only reads the tag later.

A test should check two things. First, the computed column count for a given width. Second, that a thumbnail load no longer throws when items are built off the main thread.